The report-running jobs test checks too little in three places. The data-source connection test is never exercised, either for a reachable query engine or for one that nobody is listening at. The rows of `/dataservice` and `/cognosxml` are checked only by status code, so an empty body still passes. And a report now needs to show the title of a configuration at its query's data source, through `/query/<n>/configurationName?Config_URL=...`, but nothing tests it. I want these behaviours pinned down end to end against the real query engine, so that regressions show up.

The test sets up a provider with shapes and two defect resources and registers it as a data source of the query engine. It waits until the SPARQL endpoint returns "Second defect" and ">Defect<", then runs a report. In `runningAReport`, preview, view, results, the raw answer and the XSD are checked for content. `/dataservice` and `/cognosxml` are only asserted to return 200. The comment above them notes that their rows are written after the REST container has cleared the thread's request. A writer that fails quietly at that point could still leave a 200 with no rows, so the status check proves almost nothing about the path the comment warns of.

For the rows, I assert on concrete fragments. `/dataservice` should contain a result element holding "First defect" under `dng_shapes_Defect1_title`, the column name the XSD check already expects. `/cognosxml` should contain a row whose value is "Second defect". Both defects are indexed before the report runs, so these strings are deterministic.

For the configuration name, the result service factory is gaining a `configurationName` sub-resource under `/query/<n>`. It hands the query and the `Config_URL` parameter to a new service that looks up the configuration's title at the query's data source. To test it honestly, the configuration has to exist in the index. So I put a third provider resource, `s1`, typed as an OSLC config Stream with the title "Main stream". I also extend the indexing wait to require "Main stream" among the titles. Without that wait the lookup could race the indexer and fail intermittently. The assertion compares the whole body to "Main stream", which states what I expect the service to return: the bare title and nothing around it. Passing the resource URL through `JobsServer.enc` keeps the nested URL intact as one parameter.

The connection test gets its own test method. The happy path calls the endpoint with `action=lqeTestConnection` as the ordinary user. It expects 200 and a `succMsg` header of "Test%20connection%20OK.". That header arrives URL-encoded, and I compare it in that form. If the status is wrong, the failure message includes the `errMsg` header, so the cause is visible. For the failure path I need a data source that is certain to refuse connections. I open a `ServerSocket` on port 0, record the port, and close it. Then, as admin, I register a Turtle endpoint whose `gw:sparqlEndpointLocation` points at that port, with `gw:dataSourceType` "ds.sparql.lqe". Another process could grab the freed port in between, but the window is tiny and this is simpler than mocking a refusal.

The probe on that endpoint should answer 400, and its decoded `errMsg` should contain "Connection refused". That shows the underlying connection error is passed through rather than replaced by a generic message. I delete the temporary endpoint with the form post, using `method` delete and the admin's CSRF key, before asserting on the probe's answer. That way a failing assertion on the probe cannot leave a stray endpoint behind to disturb other tests in the class.

The Javadoc of `runningAReport` also needs "configuration name" added to its list. Beyond this file, the factory's class comment should document the new `/query/<n>/configurationName` route next to the others. The new service itself still needs a check on how it builds and signs its query against the data source.